Players cannot buy coin packages from inside the store right now. Nothing opens Google Play's purchase screen for a package, and a finished purchase is only noticed on the next foreground. The store should start a package purchase and handle the result immediately.

Today the provider's billing listener does nothing, and purchases are only picked up through queryPurchases on each foreground. The repository passes just verifyPurchase and consume through to the providers. I am giving the provider a relay of purchase updates and a way to launch the billing flow for one SKU. The manager needs both, but it talks only to EconomyGooglePlayRepository, so the repository has to expose them. I keep the repository methods as thin delegations to the provider. The provider already turns a non-OK update into an EconomyException and fails a SKU it doesn't know with ITEM_UNAVAILABLE. Handling that again here would split the error logic across two layers.

The repository's parameter is named mtxIdentifier because the manager passes the package's mtxIdentifier. The provider treats that value as the Google Play SKU, so they must match. Next come the manager's getPurchaseFlowObservable and startPurchase, and then the store presenter has to wire them to the activity. A test should check that both repository methods forward their arguments and return the provider's observable unchanged, errors included.